The view-binding class for the area mapping dialog calls Butter Knife helpers through opaque names like `c.c` from `butterknife.b.c`, which don't match the library's public internal API. The binding should use Butter Knife's standard, readable view-lookup helpers. That keeps it consistent with the other binding classes, buildable, and easy to understand.

The constructor of `AreaMappingDialogFragment_ViewBinding` assigns `viewPager` and `titleHeading` by calling `c.c(source, id, description, type)` from an import of `butterknife.b.c`. It's unclear what that name refers to. The shape of the call (view, id, "field '…'" label, expected class) matches Butter Knife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call that method by name. The ids `R.id.viewPager` and `R.id.titleHeading`, the description strings, and the target types `ViewPager` and `TextView` stay exactly as they are. The quoted labels are what identify a missing view, so I keep them.

The same replacement applies to the sibling bindings. Some of those already call a `Utils.c` or `Utils.b` that needs the same treatment. `Utils.b` maps to `findRequiredView` where no cast is needed. Any binding still using the opaque `a()` in place of `unbind()` should be renamed too. A test should inflate the dialog layout and check that both fields are bound to the right types. It should also check that a missing id fails with the quoted field name.